Our loaders (the usage loader, the list loader, the record cursor mapper, the card-or-usage loader and others) find cursor columns by name through a helper, `w3.b_2`, with methods `M` and `N`. Nobody reading them can tell which lookup tolerates a missing column and which fails. I want every lookup to go through Room's own cursor utilities instead, with clear names. Behaviour must not change: the optional `cardId` lookup still returns quietly when the column is absent, and required entity columns still fail loudly. This makes the database code readable and easier to check.

In the usage loader, two relation-loading methods look up the `cardId` key column with `w3.b_2.M` and return early if it gives -1. The `finally` block still closes the cursor. The card query builds a `Card` from the first row, and each of its ten columns (`id`, `IDm`, `cardType`, `name`, `iconType`, `balance`, `year`, `month`, `date`, `displayOrder`) is looked up with `w3.b_2.N`. The -1 check tells me `M` is the lenient lookup. `N` is used for required fields with no check, so it is probably the strict one that throws. The names are unclear, and that is the whole problem. The code works, but nobody can check that it is right without opening the helper.

The code already calls Room's `DBUtil.query` and `RelationUtil`. So the natural fix is `androidx.room.util.CursorUtil`, which exists for this purpose. `getColumnIndex` replaces `M` and keeps the -1 sentinel, so the existing `if (columnIndex == -1) return;` guards stay as they are. `getColumnIndexOrThrow` replaces `N` and makes the failure on a missing required column explicit in the name. I could write a local wrapper with a better name around `w3.b_2`. That would only move the opaque call somewhere else, and I would rather depend on a documented library API.

The edge cases are the two sentinels. The `cardId` lookups must stay lenient. If I used the throwing variant there, a query without that column would fail instead of skipping the relation. The `Card` fields must stay strict, because silently reading index -1 would produce bad data. In this file the calls are fully qualified, so I only add the `CursorUtil` import and have no `w3.b_2` import to remove. The list loader, the record cursor mapper and the card-or-usage loader get the same substitution, and those that import `b_2` drop that import. After that I still need to check whether anything else uses `w3.b_2` before touching it.

A test should run the relation loaders against a cursor that has no `cardId` column. It should check that they return without filling the map and that the cursor is still closed. A second test should build a `Card` from a cursor whose columns are in an unusual order and check that every field lands correctly. A third should confirm that a cursor missing a required column such as `displayOrder` throws instead of producing a partly filled `Card`.